This utility class is hard to read and use. Most of its static helpers have single-letter names (b, c, f, q, t, x, y and so on), and their parameters are named f, f2, j, z and similar. The doc comments then have to explain which argument is which. Callers cannot tell a clamp from a pointer hit test without opening the body. I want the helpers and their parameters to have names that say what they do, and I want dead locals gone. Behaviour and exception messages must not change, and every caller must keep compiling and behave as before.

The class mixes many small helpers. One packs two floats into a long, high then low. One builds a cursor rectangle, mirrored for RTL. Three test pointer up/down transitions on a bo0 change. Four clamp a value to a range, for double, float, int and long. Others halve a packed size, compute a ripple radius, look up a string resource, test a pointer against bounds, compute a position delta, convert an unsigned long to double, and build a half-open int range. None of that logic is wrong. The problem is that nothing in the names carries the meaning. The comments have to say things like "only when z is true" or "the size in j2", and the locals of the cursor helper are named f through f5.

I will rename by meaning. b becomes cursorRectInScroller, with locals x, left and right. c, d and e become changedToDownIgnoreConsumed, changedToUp and changedToUpIgnoreConsumed. j becomes derivedStateObservers, m becomes center, n becomes rippleEndRadius with its flag called bounded, o becomes stringResource, t becomes positionChangeInternal with ignoreConsumed, x becomes ulongToDouble, and y becomes until(start, end). The two pointer bound checks, q and r, become two isOutOfBounds overloads. They differ in argument count, so resolution is unambiguous. The doc comments change to use the new parameter names.

The clamps need care. The double and long versions become coerceIn overloads. The float and int versions, g and h, keep their names for now; only their parameters become value, min and max. With the double and long versions as overloads, Java would choose by the static argument types, so a call with int arguments to the old double version could silently bind to the long overload instead. For that reason I need to check every call site of f and i for arguments that are not already double or long. The same check applies before g or h join the overload set later.

A few locals are dead or only feed a return. These are owner from m01.a in k, currentId from u1.b in s, the empty alias in until, and the temporaries in w and stringResource. I will drop or inline them. Dropping the static reads in k and s means those classes are no longer touched at that point. This probably has no effect on initialization order, but it is worth a quick look. The cursor helper now builds its ComposeRect directly from rect.b and rect.d, and positionChangeInternal computes the offset inline. The order of the checks is the same in both.

The renames break every caller outside this class, and those callers need updating. I need to search the project for uses of the old names, especially the easily confused ones such as f, i, q and r, and the plain "until" call pattern. The Kotlin-style names match the roles the comments already describe, so readers elsewhere in the project should recognise them.

Tests should fix the behaviour the comments promise, so the rename is shown to be neutral. a(1f, 2f) gives 0x3F80000040000000. coerceIn(5, 0, 3) returns 3, and min greater than max throws with the same "Cannot coerce value to an empty range" message. until(0, 3) covers 0..2, and an end of Integer.MIN_VALUE yields the empty range. ulongToDouble(-1) is about 1.8446744073709552E19. The cursor rectangle with width 100, x 10 and cursor 2 is 88..90 in RTL and 10..12 in LTR. A double clamp called with int arguments should still return a double result.